The Excel export action always goes on to build the Excel file, even when the dataserver returns no export XML or the XML cannot be written to the temp folder. In those cases it silently reads a stale file left over from an earlier run, or a file that does not exist, and the user gets wrong or no output without knowing why. The export should stop in both cases, and on a write failure the user should see an error message.

Right now, in the background work of ExcelExportAction, I fetch the export string from launcherInterface.getDataserver().getXmlExportExportEditor(). I only write it with XmlUtils.schreibeXML into "temp"/EPE_XML_Export.xml when it is non-null, and a write exception is only logged. After that, new EpeExcelExport is built on that path in every case. So a null result or a failed write both lead to an export from whatever happens to be lying in temp. The fix is to make both failures end the run. I'll invert the null check into an early return with a log.error, and move the write out of the conditional into its own try block that returns from the catch. That is simpler than keeping the nested structure with a success flag.

A null from the server only gets a log entry, no dialog. A write failure also shows an error dialog. The work runs off the event thread, as the existing comment says, so the JOptionPane has to be posted through SwingUtilities.invokeLater. It uses epeController.getEpeGui() as parent and the translators already used in the file for the message and title. I need to add the JOptionPane and SwingUtilities imports and update the comment above the EpeExcelExport call. A test should check three things: EpeExcelExport is not built when the server returns null, it is not built when schreibeXML throws (and the dialog is scheduled), and it is still built on the normal path.